The sharing code in the consult detail screen is hard to read and maintain. Calls into the Umeng social SDK use short, unclear method names. The screen also still uses old names for our own helpers: the HTML parser's package and methods, and the top bar's show/hide methods for the right button. Other screens that share content (news, person card, video detail) are moving to the same readable names, and this screen needs to match them so the project builds consistently. Behaviour must not change. This covers the QQ, Sina, WeChat and WeChat Moments sharing, the "client not installed" toasts, and the share button appearing only once the page has loaded.

Today ConsultDetailActivity builds share content from the page's HTML source. It takes the first title tag's text, the first img src and the first span's text, each falling back to an empty string. It rewrites the web view URL into the mobileNews link using the part after the first "=". It then fills a platform-specific content object. Every call into the social SDK uses names like c(), a(5658), e(), d(), a() and b(), so nobody can tell what a line does without checking the SDK's signatures. HtmlParser is imported from a utils package with getTagTexts and getTagAttributes. The top bar is toggled with hideRightBtn and showRightBtn.

The cause is that the shared pieces around this screen are being renamed together. The HTML parser now lives under util and exposes findTagContents and findTagAttributes. TopNavigationBar offers hideRightButton and showRightButton. The other sharing screens are switching to readable Umeng names: getConfig().getSsoHandler(id).isClientInstalled() for the install check, setShareContent, setTitle, setTargetUrl and setShareImage on the content objects, and setShareMedia plus postShare on the service. If this activity keeps the old names, it will probably stop compiling once those files change, and it would be the odd one out.

I will map each call one to one instead of restructuring the switch. A shared helper across QQ, WeChat and Moments is tempting, since the bodies are nearly identical. But the sibling screens keep the same per-platform shape, and the goal here is renaming with no change in behaviour. So the ordering stays as it is. On QQ, Sina, WeChat and Moments the description is set first. QQ then sets the title, image and target URL. Sina sets the image, target URL and title. WeChat and Moments set the title, target URL and image. The SSO ids stay 5658 for QQ and 10086 for both WeChat cases. Sina gets no install check at all.

Some details must survive the renaming. The install checks still return early after showing notice_qq_not_install or notice_weixin_not_install, before any content is built. The title still falls back to webView.getTitle() when the parsed title is empty. The image still falls back to the launcher icon in the else branch. After the switch, setShareMedia and postShare receive the same shareContent and the same SnsPostListener as before. In the page-finished callback, the JavaScript source hook still runs just before showRightButton. In setup, the button is still hidden right after the left and right listeners are attached.

Beyond this file, every caller of HtmlParser and TopNavigationBar needs the new package and method names. Any remaining user of the short Umeng names across the project needs a sweep, and so do the matching imports. The news, person card and video detail screens are already part of the same effort. I still need to check with a search for leftover uses of utils.HtmlParser, hideRightBtn and showRightBtn.

A test should pin down the parsing results: the first title text, the first img src, the first span text, and empty strings when tags are missing. It should also cover the rewritten target URL built from the text after the first "=". For sharing, it should assert that each platform's content carries the description, title, target URL and image. It should check that a missing QQ or WeChat client produces the right toast and no post. The right button should stay hidden until the page has finished loading.